On the app picker screen, app switches stop working once the screen has been hidden and shown again, for example after an ad or another screen covers it. Toggling a switch afterwards does not update the list and is not saved, so reopening the picker shows the old state. Toggles should keep taking effect and persisting after the screen returns to the foreground.

AppPickerActivity subscribes to event bus posts only in onCreate but disposes that subscription in onStop. When the screen is stopped and restarted, onCreate does not run again, so the subscription stays gone and switch changes posted through the bus are dropped. The fix is to dispose in onDestroy instead, which pairs the teardown with where the subscription is made and keeps it alive while another screen or an ad hides this one. Re-subscribing in onStart would also work, but it would mean moving the setup out of onCreate and dealing with duplicate subscriptions. In AppSettingShowHolder, bind calls setChecked while the old listener is still attached, so restoring state on rebind could fire a stale change. I detach the listener before setChecked and attach the new one afterwards.

For the test, the shared AppTest helper `open` only returns the built activity, so I need a `start` variant that returns the ActivityController; `open` can delegate to it. In GroupsTest, openWorkGroup keeps the controller. The test then drives pause, stop, restart, start and resume, unchecks the second app, and checks that the row count drops to 1. After rebuilding the picker from the same intent, app 1 must read as unchecked and app 2 as still checked.